The account repository no longer builds against the current callback, LiveData, Gigya and response-model APIs, and it blocks the work around it. Sign-in now relies on a separate profile callback that needs to read the repository's settings and listeners, the API client expects the TMX/RBA sign-in callback, and the registration flow has no clear way to start from a signed-out, cookie-free state. I want the repository to compile and behave as it does today, reachable by its in-module collaborators, so that sign-in, session restore, forced reset and registration keep working.

Today the repository talks to its state through short, unclear LiveData calls (`l`, `d`, `i`) and overrides `onResult(timestamp, profile)` on profile callbacks. It uses a non-generic `CallbackFactory.CompositeCallback`, restores a session with two separate Gigya calls, and reads `secret`, `token` and `uid` from the TMX/RBA response. None of that fits the types it now depends on. `ResultCallback` delivers timestamped results through `onSuccessAt(timestamp, value: Any?)`, `CompositeCallback` is generic, `SignInCallback` accepts a nullable response and reads `owner.appSettings` and `owner.listeners`, and `AccountApiClient.signInRba` now takes a `TmxRbaSignInCallback`.

So I'm aligning the file with those APIs, not changing behaviour. The LiveData calls become `value` reads and assignments, and `updateAccount` uses `postValue` while still locking on `Account.GUEST`. One thing I still need to check is whether `postValue` on the `LiveDataCombiner` makes the value visible before the `account` getter does its non-null read right after falling back to GUEST. The profile handler overrides `onSuccessAt` and casts the `Any?` to `ProfileDto`. It still calls `updateAccount` before setting `accountLiveData`, and its plain `onSuccess` still throws `UnsupportedOperationException`. `TfaVerificationResultCallback` wraps a plain `ResultCallback<T>` and casts the data the same way.

`SignInCallback` lives outside the class and needs `appSettings` and `listeners`. For that reason I'm widening those fields, plus `gigyaClient`, `authenticationEventManager`, `loadingState` and `accountCallback`, from private to internal. I could pass each value into the callback's constructor instead, but it already receives the repository as `owner`. Internal keeps the fields module-scoped rather than public. I'm also making the class `open`, probably so it can be subclassed where needed. Because `CallbackFactory.combine` gives back a less specific type, the combined callbacks are cast to `ResultCallback<ProfileDto>` under a scoped `@Suppress("UNCHECKED_CAST")`, with `loadingCallback<ProfileDto>` given an explicit type argument. The `login`, `TmxRbaSignInCallback`, `OtpTriggerCallback` and `ValidateCodeCallback` signatures get the matching `CompositeCallback` type arguments.

Several changes follow from the same API shift. `restoreSession` becomes a single `setSession2(secret, token, callback)` call, and the TMX/RBA path reads `sessionSecret`, `sessionToken` and `uID`. It still needs both secret and token to be non-empty before restoring, and it still sends a missing uid as an empty string. The params map for `getAccount2` becomes `HashMap<String?, Any?>`. `ForceResetCallback` now receives an `EmptyResponse` from `invalidatePassword` and passes `Unit` on to its delegate. `AppLogger.logError` becomes `logException`. I'm renaming `RegistrationCallback` to `RegistrationTokenCallback`, which means its callers need updating. I'm also adding an explicit entry point for registration that clears the sign-in error, cookies and Gigya session by delegating to `clearSignInState`.

Some edge cases deserve care. On the SSO path `handleSignInSuccess` is called with a null response, and that now type-checks because `SignInCallback` takes `SignInResponse?`. The merge-status event still fires only when the status differs from the current account's. `handleSignInFailure` still sets the second-attempt flag, logs out of Gigya and forwards the failure. I also need to check the other call sites that used the old accessor names or the untyped `CompositeCallback`.

Tests should pin several things down. A profile delivered through `onSuccessAt` updates the account state and then `accountLiveData`, while a direct `onSuccess` throws. `restoreSession` forwards the secret, token and callback to `setSession2`. A TMX/RBA response with both session values restores the session, and one without a uid sends an empty `UID`. `ForceResetCallback` reports `Unit` on success. Preparing registration clears cookies and logs out of Gigya. Finally, a second successful sign-in after a failure dispatches the second-attempt breadcrumb and then clears the flag.